The bill-payment screens import the same helpers and models from many different packages: `BillDetails`, `InquiryResponse`, `DateTimeProvider`, `LoadingDialog`, `NetworkUtils` and `SessionManager`. This file uses the `app.mobile.core` paths. Each class should be referenced from one agreed location across the app, so the screens compile against a single consistent set.

This screen imports `BillDetails` from `app.mobile.core.bill.details` and `InquiryResponse` from `app.mobile.core.bill.favorite.response`. Its four utilities come from `app.mobile.core.util`. Sibling screens use yet other packages for the same class names, such as `app.wallet.core.helpers`, `com.wallet.app.utils` and `app.model.bill`. That scatter probably means duplicate or stale copies. I am settling every screen on one home per class: `app.bill.details.BillDetails`, `app.wallet.core.models.favorites.responses.InquiryResponse`, `app.utils` for `DateTimeProvider` and `LoadingDialog`, `app.util.NetworkUtils`, and `app.wallet.core.utils.SessionManager`.

I am choosing these targets because a screen or two already imports from each of them except the `InquiryResponse` package, which keeps the churn low. The odd split between `app.util` and `app.utils` stays as it is. Imports that are already fine, like `DonationType`, `PayBillResponse` and `RetrofitClient`, stay untouched. I still need to check that the method signatures in the target classes match what this screen calls. The check is that the whole project compiles, and that no imports of the old packages remain anywhere.